Drawing a single glyph from a bitmap font into a masked render target does nothing today: the call returns without drawing. The font's glyph drawing also fails to build against the device toolkit, because it uses the wrong kinds of blend and source values. Glyphs should draw correctly, both plainly and clipped to a target, on the Direct3D device.

Right now `emit` has an empty body, so any caller asking for a glyph clipped to a `RenderTarget` gets nothing on screen. `drawGlyph` binds the atlas texture and draws the glyph's quad as a triangle fan. It does not fit the toolkit, though. `setCombineModes` takes two `BlendMode`s, but the alpha argument is `ColorState.REPLACE`. `RenderEngine` has no `resetCombineSource`, only `setCombineSource(TextureUnit, int, int)`. So the alpha mode should become `BlendMode.REPLACE`, and the restore should set the source back to `TextureUnit.PREVIOUS`. The restore still happens only on the alpha-only or luminance path, because only that path switched the source to `CONSTANT`. The device test calls `fa` on a `TextureBase`, so I am renaming `drawGlyph` to `fa`. That probably matches a declaration on `TextureBase`, which still needs a look.

For the masked draw, `RenderEngine.setMask` already clips whatever is drawn next, so I will not build a separate clipped path. I set the mask at (targetX, targetY), draw through `fa`, and then clear it with `setMask(null, 0, 0)` so later draws are not clipped. The method becomes `renderGlyph`. The `outline` flag passes through as `fa`'s luminance argument. A test should check the stage states set on the luminance path: colour op 4, alpha op 2, and argument 6, then 1 afterwards. It should also check that the masked draw clears its mask when it is done.